The enum WechatManager uses to record which WeChat request is pending has been renamed from WxAction to WechatAction, with the same WXLOGIN and WXBIND constants. The WeChat entry activity still uses the old name, so the project no longer compiles. It needs to use the new name, and login, bind and share results must keep going to the same handlers as before.

Today onResp reads WechatManager.getInstance().getPendingAction() and compares it with WxAction.WXLOGIN and WxAction.WXBIND. A successful response goes to handleWechatLogin or handleWechatBind, and anything else goes to the else branch. A failed or cancelled login or bind only calls LoadingDialog.dismiss(). Other failures go to ShareManager's listener if one is set. The enum type has a new name now, but its constants keep the same names. So the only problem here is the type name in the import and the four comparisons.

I could try to keep the old name alive. Java has no type alias, though, and a second enum called WxAction would be a different type. Its constants would never equal what getPendingAction() returns, so login and bind results would quietly fall through to the share path. Using WechatAction directly is the only sound fix. No condition or branch changes, and the Chinese comments stay as they are. Anything else in the project that imports WechatManager.WxAction, probably the code that sets the pending action before a login or bind, still needs a look. A test should check the routing: with WXLOGIN pending, ERR_OK reaches handleWechatLogin; with WXBIND pending, it reaches handleWechatBind; a failure while either is pending only dismisses the loading dialog; and a failure with no pending action reaches the share listener.